The billing setup listener compares response codes against a bare literal 0 when deciding whether setup succeeded. A reader cannot tell what 0 means without looking up the library. The checks should name the success result explicitly, and behaviour should stay exactly the same.

In onBillingSetupFinished the listener branches on the response code in two places. For the product screen, any code other than 0 shows the not_available_purchase toast and finishes the ProductListActivity. For the subscription owner, only a code equal to 0 launches SubscriptionSyncTask on the IO dispatcher. In both places 0 stands for BillingClient.BillingResponseCode.OK, but nothing in the code says so, and the comment about syncing "only on an OK result" refers to a name the code never uses.

I plan to compare against BillingClient.BillingResponseCode.OK directly instead of adding a local constant, because the library already provides that name. The value probably stays 0, so the branches behave as before. I still need to check that BillingClient is imported here and that no other file compares billing codes against literals in the same way. A test should confirm that an OK result takes the success path in both branches, and that any other code still shows the toast and finishes the activity.